The user profile screen's offline handling is wired to an error-template binding, when the layout it should use is the shared error/base fragment layout with its loading view. When the offline event fires, the error template should show in that loading view so the screen follows the common layout.

Right now UserProfileActivity extends BaseViewBindingActivity typed with ErrorTemplateBinding. It collects viewModel.offlineEventFlow and, on each event, calls makeVisible() on binding.errorTemplate and resets the template's title, description and button. I want the activity to inflate the ErrorFragmentBase layout instead. So the generic type and its import both switch to ErrorFragmentBase. The offline collector then has to target that binding's view, which is loadingView, not errorTemplate.

The reset logic inside the apply block stays as it is. That only works if loadingView is the same kind of template view as before, probably a GFErrorTemplateButton-style template, so I still need to check that type and the view id in the layout. Anything else in the activity that touches binding.errorTemplate has to move as well, or it won't compile. For a test, I'd trigger an offline event and check that loadingView becomes visible with its earlier state cleared before the new title, description and button are set.